On the map's note list, pressing and holding a note brings up the "delete?" confirmation but also opens the note, because the tap still goes through when the finger lifts. A long press should only ask about deletion and leave the note list open.

In WaterFallShowNote, each note item's long-click listener shows the delete confirmation dialog and then returns false. Returning false tells Android the long click was not consumed. So on ACTION_UP the view still fires its normal click, and the note opens behind the dialog. The fix is to return true so the long press consumes the gesture. I prefer that over a flag checked in the click handler, because the framework already provides this contract and the dialog code can stay as it is.

The test pins down the behaviour in MapNoteJobsTest. It dispatches ACTION_DOWN on the first note, idles for 1000 ms so the long-press timeout passes, then dispatches ACTION_UP. It asserts that the latest AlertDialog is showing and that the list activity is not finishing. I put this after the existing list assertions so the same list state is reused.